On a rebate row in status 6 (under the minimum recharge), tapping "再次申请" opens the application form right away. It also hands off to the listener's server check, so the form can open twice or before the check passes. The form should open exactly once, after the check succeeds.

In the status-6 branch, the click handler builds the intent with scheme false and the game id. It calls listener.checkAgain(intent, item.getOrderId()) when a listener is set, and then calls context.startActivity(intent) no matter what. The interface doc even says the two-argument form is one where the adapter also starts the intent. The listener probably asks the server again and opens the form itself on success, which would explain the double launch, but I still need to check what the list screen's implementation actually does. The fix is to treat starting the activity as the listener's job whenever one exists, just as statuses 5 and 9 already do. The adapter should only start the intent itself when there is no listener, so the button still works when no listener is attached.

I also need to rewrite the inline comment and the CheckAgainListener Javadoc. Both should say that in both forms the listener opens the intent once the server check passes. A test should set up a status-6 row with the re-apply button showing, tap it, and let the backend settle. It should then assert that CommitWelfareActivity is started and that no second activity follows.